The AccusationPhotoSelectoyModel factory, and the other model factories beside it, declare their repository manager provider with the type com.jess.arms.integration.k. That name is unclear and probably does not match the repository manager interface the rest of the project uses. The factories should accept and hold a provider of com.jess.arms.integration.IRepositoryManager, so the dependency wiring compiles and reads clearly.

Right now the factory keeps three final providers: repository manager, Gson and Application. The first is typed as Provider<com.jess.arms.integration.k>, and the constructor and the static create method take that same type. The parameter is named repositoryManagerProvider, so the intended type is almost certainly the repository manager interface, IRepositoryManager. The one-letter k is unclear, and it probably breaks compilation or binding wherever the graph supplies a Provider<IRepositoryManager>. The fix is to change the field, the constructor parameter and the create parameter to Provider<com.jess.arms.integration.IRepositoryManager>. I keep the fully qualified form rather than adding an import so it stays consistent with how the sibling factories spell it. Nothing else in the class changes: Gson and Application keep their types, and the fields stay final.

The same edit applies to MeModelFactory, FeedBackModelFactory, SetModelFactory, AboutModelFactory, PaySuccessModelFactory and probably more model factories. Missing one would leave a mismatch. Two things still need a look: whether AccusationPhotoSelectoyModel's constructor actually takes an IRepositoryManager, and whether any callers of create pass the old type. A test should check that create accepts a Provider<IRepositoryManager> and that get() builds a model from the provided values.